The personal info card used in the live room exposes its callbacks and setup calls under single-letter names. The listener interface has five overloads called `a` and one called `b`, and the dialog's two setters are also both `a`. Anyone reading `BaseLiveRoomFragment` cannot tell which callback handles private messages, gifts, follows or "@" mentions without opening the dialog class. The card's methods and callbacks should have names that say what each one does. Behaviour must stay exactly as it is, so that future work on the room card is less error-prone.

Right now `PersonalInfoFragmengDailog.PersonalDialogListener` tells its callbacks apart only by parameter lists: `a(String)`, `a(UinfoModel, String)`, `a(boolean)`, `a()`, `a(String, String, String)`, and `b(UinfoModel, String)`. The fragment's anonymous implementation mirrors those names. The only clue to intent is each body: recording `selectedPeerId`, opening the private chat route, `onFollowed`, clearing `headView`'s follow state, `showGiftDialog`, and `showSendMessageDialog`. Overloads that differ only by arity or type are easy to mix up. `a(String)` and `a(String, String, String)` in particular do very different things. The dialog's own `a(listener)` and `a(roomId, uid, roomExtra, conversation)` have the same problem. The local variable is also spelled `dailog`.

I'm giving each callback a name drawn from its existing doc comment: `onCardOpened`, `onPrivateMessage`, `onUserFollowed`, `onUserUnfollowed`, `onSendGift`, `onAtUser`. The setters become `setListener` and `setUser`. I'm renaming rather than splitting the interface into separate lambdas. That keeps the change mechanical, with signatures, parameter order and call timing untouched, so the fragment's bodies move over as they are. I'll also fix the local to `dialog`. I'm keeping the class name itself, misspelling included, because renaming it would spread much further. The `ymddl` parameter name is unclear, but it is documented as "a medal was won", so I'm leaving it alone.

Every implementer and caller has to move together: the interface, the dialog's internal call sites, and this fragment. Other implementers of `PersonalDialogListener` or callers of the old setters elsewhere in the project still need a search. Any I miss will simply fail to compile. A test should confirm that each button still reaches the matching fragment handler. It should also confirm that follow and unfollow still pick `onUserFollowed` or `onUserUnfollowed` correctly.